The technician-manager menu code sets up its dialog views through a small DSL: `content<T>(id) { … }` to run a block on a view, `init<T>(id, enabled)` to enable or disable one, and access to the dialog's lifecycle. `DialogModel` offers none of these today, so the menu dialog can't be written against it. The model should provide them directly.

Right now `DialogModel` only has `findDialogView`, `findTextView` and the text setters. The dialog's lifecycle is held as the constructor property `dialog`. The reworked tech-manager menu code expects more. `optMenuDialogBody` calls `content<TextView>(R.id.btnYy) { … }`, and the action classes receive `dc`, which is probably taken from the model's lifecycle. So I'm adding these members to `DialogModel`. A read-only `lifeCycle` getter returns `dialog`. `content(id, block)` looks up the view and runs the block on it. `init(id, enabled)` sets `isEnabled` on the view with that id.

I'm putting these in the open class rather than as extensions in the menu file, so any dialog body can use them. I could rename `dialog` instead, but that risks breaking other users, so I keep it and add the getter. A wrong id still fails the same way it already does in `findDialogView`. Every other call site that should use these helpers still needs a look. A test should confirm that `content` runs its block on the correct view and that `init` toggles `isEnabled` both ways.